Double-tap zoom on the crop image view behaves badly. The double-tap handler marks an animation as running with one flag, while the zoom animation clears a different flag when it finishes. So after the first animation, later double taps are probably ignored. Zoom in and zoom out should each work on every double tap. Taps during an animation should still be ignored. The helpers should also agree with the view's current member names.

At present the zoom animation drives the view through `getScale()`, posts scales onto `matrix`, calls `refreshMatrix()`, pushes the matrix with `setImageMatrix`, and on the final snap sets `zooming = false`. The double-tap listener instead checks and sets `animating`, and zooms toward `MAX_SCALE`. Nothing in these two classes ever clears `animating`, so the "already animating" guard probably stays stuck after the first double tap. I'm moving everything onto the view's members as they now stand: `getCurrentScale()`, `imageMatrix`, `checkBounds()` for clamping, `maxScale`, and a single `zoomEnabled` flag. The listener sets that flag and the runnable clears it, so the guard finally pairs up. `zoomEnabled` is an unclear name for "animation in progress", but it is the one field both sides now share. The crop layout also has to call `setHorizontalPadding` where it called `setMargin`.

The runnable's logic stays as it is. It picks the step direction from the current and target scales, re-posts every 16 ms while short of the target, then snaps with `targetScale / currentScale`. After that snap it still has to run `checkBounds()` and set the matrix before clearing the flag. I still need to check the other places that touched the old names. A test should cover three things: two separate double taps zoom in and then back to `minScale`, a tap during the animation is ignored, and the final scale equals the target exactly.